When a user drags vertically on the shuffling cards view, each move event during the drag selects the bottom card's type again. One swipe should shuffle or select exactly once. It should not keep selecting for the whole gesture, which can cycle through cards or repeat selection side effects. The remaining move events should still be consumed so they do not leak elsewhere.

Right now `onInterceptTouchEvent` resets `dragging` on ACTION_DOWN and starts intercepting once the vertical distance passes `touchSlop`. After that, `onTouchEvent` calls `selectCard(cards[0].cardType!!)` on every ACTION_MOVE. The comment relies on `showCard` returning early once that card is on top. That is fragile: after a selection the bottom card is probably a different one, so later moves in the same gesture can select again and keep rotating cards. I want one selection per drag.

The simplest fix is a per-gesture flag, `selectedThisDrag`, next to `dragging`. It is cleared on ACTION_DOWN in the intercept path and set when the first move selects. Later moves still return true so the gesture stays consumed. I prefer this over changing `showCard` or comparing card types, because the intent is "once per gesture", whatever state the cards are in. One edge case: if the bottom card type is null on the first move, the flag stays unset, so a later move in that drag can still select. A test should drive DOWN, then several MOVEs past the slop, and assert `selectCard` runs once. A second DOWN should allow one more selection.